The tour team list screen has two faults. When I type into its search box, the search runs as I type, but the list seems to keep rows from earlier searches instead of showing only the result of the latest text. And the progress clock at the top, which counts one step a second, probably keeps ticking after the screen is closed. Each search should show only its own matches, and the clock should stop once the screen is gone. This keeps the list trustworthy and stops closed screens from doing work in the background.

The current test for TourTeamListActivity builds the screen with Robolectric and only keeps the activity. It waits for the total to read "12个", checks that the third row is "三峡风光团", advances the main looper by three seconds to see the SeekBar at 3, and then taps a row to open TourTeamDetail. It never types into the search box and never closes the screen, so neither fault is covered. The BusListActivity and list-screen tests are getting the same kind of checks for the clock and for search, so this screen should match.

The search box here filters as the user types rather than on Enter. I suspect each result gets added to what the adapter already holds, so typing "山" and then "山城" leaves the earlier rows behind. The wanted behaviour is that "山" shows 2 rows and "山城" shows exactly 1. If the 1-row result just got added to the list, the count would not settle at 1. The clock is probably driven by a repeating main-thread post that nothing cancels when the activity is destroyed. The fixes belong in the activity. The likely approach is to replace the list data on each search, and to remove the pending tick when the screen goes away. I still need to read the activity to confirm where the data is appended and where the tick is scheduled.

For the test, I keep the ActivityController instead of calling get() right away, so I can later run finish() and then pause().stop().destroy(), the way a real close would. I also keep references to the PullToRefreshListView and the SeekBar, because the later checks need them. I count rows with ListScreensTest.count, so I need to check that this helper can be reached from this package. The other tests already call ListScreensTest.scrollToEnd, so it is probably public static like that one.

There are edge cases. A slower response for "山" could arrive after the one for "山城". Waiting until the count reaches 1 would expose a stale result that sticks around. For the clock, I don't assert a fixed value after closing, because a tick may land between the last check and the destroy. So I read the progress right after destroy, idle the looper for three more seconds, and assert the progress has not changed.